The launch listener for the Up/Down game keeps the player's heart count in a field named `i`. That name says nothing about what it holds, and the sibling launch listeners name the same value differently. Give it a clear, consistent name so the fee deduction reads plainly.

UpDownLaunchListener takes the screen and the current heart count in its constructor and stores the count in a public final int called `i`. In onClick, while the fee dialog is still present, it plays a click, calls CoinManager.setHearts with `i - 10`, starts UpDownScreen2 and dismisses the dialog. The arithmetic is correct, but `i` reads like a loop index. Nothing in the field's name tells a reader that it is the heart balance being charged. The other launch listeners use `i` or `amount` for the same thing, so the naming is inconsistent across the games.

I'm renaming the field to `hearts`, which matches the constructor parameter, and I'll do the same in the FlipCard, SlotMachine and ScratchCard listeners so they all agree. Behaviour stays identical: the same 10-heart deduction, the same null check on feeDialog, the same activity launch. The field is public, so I still need to check the project for any outside reads of `.i` before renaming. A test only needs to confirm that one click leaves the stored hearts at the passed value minus 10.